The tool panel's buttons ("Select Images", the export button, "Select PDF", "Add Page Numbers") are drawn through a helper with an unclear name. The states handed to the export actions are passed as loose, mostly untyped values. This makes the panel hard to read and easy to wire wrongly. The picker screen is being moved onto clearly named shared button components at the same time. This panel should use the project's named action button in the same way, and pass the export actions properly typed mutable state. Every button must keep its current label, icon, busy state and behaviour.

Right now each branch of the panel calls G0.c_2.a. The arguments are a label, an action, false, a busy flag, an icon, null, the composer, and two trailing ints. Those ints are 6 and 44 for the two picker buttons, 0 and 36 for the export button, and 6 and 36 for "Add Page Numbers". They are probably changed and default bitmasks that match which arguments are constant. I want to call the app's named ActionButton with exactly the same argument order and the same trailing ints. The name then says what the call is. If I recomputed the masks, I could quietly change recomposition or default handling, so I leave them as they are.

The other half is the ExportActions construction. In the first panel only launcherExtra and optionsState are cast, both to j0.X_2, and the rest go in untyped. In the second panel launcherExtra is cast to c.h_2 and optionsState to PageNumberStamper, and the rest are untyped. The ExportActions constructors should take state.MutableState for the state parameters, so I cast each state argument to that. I keep the c.h_2 launcher and the PageNumberStamper options as they are, since those are not states. scope and context also stay uncast. One thing still needs a look before I rely on it: the objects behind these variables must really implement state.MutableState. If any does not, these casts fail at composition with a ClassCastException rather than at compile time.

I considered leaving G0.c_2.a in place and only adding the casts. That leaves the panel half cleaned. It also goes against the picker screen, which now calls ToolButton.ToolButton instead of e0.d_2.o. I also considered a local wrapper around the old helper, but that just adds another name to chase. Calling the named component directly is the smallest change that makes the call sites readable.

A few details have to survive. The meaning of pdfState differs by panel. In the image panel it holds a Boolean that becomes the button's fourth argument, the processing flag. In the PDF panel it holds a PdfSource, and a null value selects the "Select PDF" branch. A cast to MutableState does not check the value's type, so the existing Boolean and PdfSource reads stay correct. In the PDF panel the busy flag still comes from flagState read as a Boolean. The fallthrough that throws I3.q_2(0) stays, because composing without a matching branch must still fail loudly. Each d0 group call must stay matched with its u(false). The closing D0.x_2.u call also has to stay where it is, or the composer's groups go out of balance.

Outside this file, the ExportActions constructors probably need their parameter types tightened to match these casts. Any other callers of G0.c_2.a, and of those constructors, should be checked so they do not drift apart. The picker screen's move to ToolButton, with its new false third argument, is the sibling part of this cleanup.

A test should compose each branch. With an empty image list it should show "Select Images", and clicking it should launch the picker with code 14. With images present it should show the export label, with the busy state following pdfState. With no PDF it should show "Select PDF" and launch with code 24. With a PDF it should show "Add Page Numbers", busy when flagState is true. It should also confirm that building both kinds of ExportActions does not throw a ClassCastException.